The UI code refers to FocusRequester, Painter and LazyItemScope through several different in-house package paths, such as app.compose.ui.focus, app.ui.state, z1, vector and focus. These should all resolve to the one canonical Compose type per concept, so that signatures agree across files and values can be passed between components without mismatches.

This file imports FocusRequester and Painter from app.compose.ui.focus and app.compose.ui.graphics, and LazyItemScope from app.ui.state. Sibling files use other paths for the same concepts. Some import FocusRequester from focus or app.compose.focus, some import Painter from z1 or vector, and one already uses androidx.compose.ui.focus.FocusRequester. Because of this, a lambda taking a LazyItemScope or a FocusRequester parameter in one file may not match the type a caller in another file expects. The fix is to point every such import at the androidx.compose classes: ui.focus.FocusRequester, ui.graphics.painter.Painter and foundation.lazy.LazyItemScope. I'm not adding adapters or typealiases for the old paths, since that would keep the split alive.

The Composer and ComposerDefaults imports in this file still come from app.compose.runtime. I'm leaving those alone for now, although other files already import androidx.compose.runtime.Composer, so that split probably needs a separate look. Every other file that uses the old paths also has to move, and I still need to check whether the old classes are referenced anywhere else. The real test is that the project compiles and the lazy-list items still render and take focus.